When someone picks a photo that cannot be loaded, such as a file that no longer exists, the screens that upload pictures run Glide's blocking load on a background thread with nothing to handle a failed load. These screens are chat, consult, beauty talk, explore detail and the review write screen. A bad image should leave the screen in a sane state, as a failed upload would, rather than breaking.

Each of these screens starts a thread (or a background task in ExploreDetail) that calls Glide's asBitmap().load(path).into(w, h).get(). The get() call blocks and throws when the picture can't be decoded, and nothing catches it, so a missing or unreadable file probably takes down the worker thread, and with it the app. In ReviewWrite the photo row was already added to the before/after dataList, so it would sit there with no bitmap. I'll wrap each get() in a try and give each screen the exit that fits it. ReviewWrite and BeautyTalkWrite call their existing failUpload on the UI thread, so the row goes away just as it does when the server rejects an upload. ConsultMainActivity's UploadImageTask dismisses loadingDialog and returns, which leaves the slot unchanged. ChatDetail just doesn't send. ExploreDetail returns an empty bitmap list. Reusing failUpload seems better than adding a second cleanup path.

In ReviewRulesTest I'll click btn_addphoto, pull the album intent from the shadow, and feed back RESULT_OK with FishBun.pickedResult holding a Uri for a nonexistent "missing.jpg". Then the photos list should have zero rows again. That checks that the row is removed, not left empty and not crashing.